AddCameraWifiActivityTest still carries a per-class Robolectric configuration: it registers a voice-player shadow and instruments the "voice.encoder" package. That setup is no longer wanted in this test class. The test should run on the plain Robolectric runner with native graphics, and its behaviour should stay the same.

Right now the test class carries a @Config that installs ShadowVoicePlayer and lists "voice.encoder" under instrumentedPackages. It sits alongside @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The class covers a camera in pairing mode joining the phone's Wi-Fi, either by the code on the screen or by the pairing library, and then being added. The per-class override is probably redundant or no longer needed. Redundant if the same shadow and instrumentation come from project-wide Robolectric settings. No longer needed if the activity doesn't reach the voice encoder in these paths. I still need to check which of the two it is.

I'll drop the @Config annotation along with its now-unused imports, Config and ShadowVoicePlayer. I'll leave the runner and graphics mode as they are. I'm not re-declaring the shadow somewhere else in this file, because only this file changes. The tests themselves stay as they are. What they must still show is that both pairing paths add the camera. If the sound-pairing path plays audio without the shadow, the existing assertions will fail and expose it. So I need to confirm that path still works before I rely on removing the override.